On the "my small ads" screen, failures leave the UI stuck. If loading the ads list fails on the network, gets a reply that can't be parsed, or times out, the loading bar stays visible, the pull-to-refresh spinner keeps spinning, and no further loading happens. Deleting an ad that fails leaves the progress dialog open. A timeout can also crash if the fragment has already been detached. Pull-to-refresh should also reload from the first page, not continue from where paging stopped. Every failure should end the loading state and tell the user something went wrong.

Right now the list load goes through `NetworkRequests.postData` with a `JsonHttpResponseHandler`, and a timer thread (`loaderThread`) runs in the background to show the timeout dialog. The only failure handling is the `onFailure(int, Header[], String, Throwable)` override, which just shows a toast. It does not stop the timer, reset `loading`, hide `loadingBar`, or stop `refreshLayout`. I also think the handler library sends JSON error bodies to the `onFailure` overload that takes a `JSONObject`. That one is not overridden, so in that case the toast probably never appears. The `catch (JSONException e)` blocks in the list load and in the delete success path are empty, so a malformed reply fails silently and the spinners keep running.

The fix is to make every exit path leave the fragment in a consistent state. On a network failure I interrupt `loaderThread`, clear `timerRunning`, and set `timerCancelled`, so the timeout dialog doesn't show up later on top of the error toast. Then I reset `loading`, hide `loadingBar`, and stop refreshing. The timeout runnable already sets `responseReceived` and clears `timerRunning`, but it leaves the same loading state set, so it gets the same three resets before `showTimeoutDialog`. The `JSONException` path does the UI reset plus a toast. For delete, failure and parse errors have to dismiss `progressDialog`.

For the JSON overload, I could copy the body into it. Forwarding to the string overload, passing `errorResponse.toString()` or null, is simpler and keeps one place for the cleanup logic. I'll do that in both handlers. `timerCancelled` is written on the UI thread and read by the timer thread, so I'll make it `volatile`. `timerRunning` is also shared, and I'm not confident it is safe as a plain field. I'll leave it as it is for now and look at it separately rather than pretend it's covered.

Edge cases. `showTimeoutDialog` calls `getActivity().getLayoutInflater()`, which throws a NullPointerException if the fragment is detached when the timer fires, so it returns early on a null activity. The toasts in the failure paths also use `getActivity()`, and I still need to check how `Toast.makeText` handles a null context there. Pull-to-refresh currently calls `loadAds` with whatever `pageOffset` and `reachedEnd` were left from scrolling. That either appends a later page or does nothing once the end has been reached. Resetting both to 0 and false before `loadAds` makes refresh mean "start over". I still need to check how `loadAds` treats existing list contents on offset 0 so duplicates don't appear.

Tests should cover these cases:
- A simulated failure, both the string overload and the JSON overload, leaves `loading` false, the bar gone, refreshing false, and no timeout dialog afterwards.
- A malformed JSON success reply does the same and shows the error toast.
- A timeout with a detached fragment does not crash.
- Refresh after paging to the end requests offset 0 again.
- A failed delete dismisses the progress dialog.